The region picker's loader for provinces, cities, counties and streets, and the SMS code dialog, hand the API client callbacks typed as `rx.i_2`. That name is unclear, and it does not match the standard `Subscriber` the rest of the app uses with the API client. These callers should use the same standard RxJava subscriber type, so that they build and read like every other API call.

Right now `AreaDataLoader` passes an anonymous `i_2<Object>` to `ApiClient.getInstance().getAreaList` in four places. These are `provideCounties`, `provideCities`, `provideStreets`, and the top-level call that sends an empty string as the parent id. It imports `rx.i_2` to do so. I can't tell from the name what `i_2` is meant to be. The other activities already pass `rx.Subscriber<Object>`, and the `ApiClient` that is coming imports `rx.Subscriber`, so `getAreaList` there probably takes a `Subscriber<Object>` as well. Keeping `i_2` would either fail to compile or leave one odd type in the code.

The fix is to swap the import and the four anonymous class types to `Subscriber<Object>`, and to do the same in `CodeAuthDialog` for `getSmsCode`. I'm not adding an adapter or wrapper, because the anonymous classes already override `onCompleted` and, I expect, the rest of the `Observer` methods that `Subscriber` requires. The bodies and the callback handling stay as they are, but I still need to check that each override's signature matches. A test should load each level, including the top level with its empty parent id, and check that `RegionReceiver` gets the items. It should also check that an error still reaches the callback.